The invitation tabs in the message screen decide whether a server reply succeeded by comparing its response code to a bare 100. The same number is written out separately in other fragments, such as the cube list and photo screens. If the success code ever changes, or someone mistypes one copy, the screens stop agreeing on what success means. The check should use one shared definition of "OK" wherever a response code is tested.

In MessageFragment, the friend, cube and member invitation observers each apply their result only when the response code equals 100 and the currently selected tab (isFriendInvitation being 1, 2 or 0) still matches. Any other code leaves the list and empty-state text alone, and onCompleted still hides the indicators. CubeFragment checks CubeListResponse.responseCode against 100, and PhotoFragment checks response.response_code the same way. The number has no name anywhere, so nothing says it means success or ties the copies together.

I will point every check at BaseConstants.RESPONSECODE_OK and import BaseConstants in each fragment. I need to confirm that constant exists with the value 100 and an int type, so the comparisons still compile and behave the same. I am not adding a helper method on the response classes. Those classes differ (one field is responseCode, another response_code), and a shared constant is the smallest step that removes the duplication. The tab guards and the empty-list branches stay exactly as they are. Only the literal changes.

Behaviour should not change at all. A test should pin that a code of 100 with the matching tab fills the list and shows the empty message when the list is empty. It should also check that any other code, or a reply for a tab no longer shown, leaves the list untouched. Comments that still say "100" probably need rewording so they refer to the named constant. Any other bare 100 checks elsewhere in the project still need a look.